When a login, or a switch to full (read-write) access, leaves work pending on the client, the screen the flow ends on has trouble taking it up. It gets a raw callback and must clear it itself. That screen needs to take the pending work exactly once and hand it its context, so the request the user started still completes and never runs twice.

Today `BaseClient` keeps an untyped `ResultCallback` in `pendingRequest`, stored by the setter ending in `this.pendingRequest = runnable`. It also offers `takePendingIntent`, which returns a `Pair` whose second element is that kind of callback. Anyone who reads these has to cast the callback to a context callback and make sure it is cleared. If it isn't cleared, the same request can fire again on a later login. I want two one-shot accessors. `startupAction` reads `pendingRequest`, nulls it, and returns a small wrapper whose `run(Context)` passes the context on, or null when nothing is pending. `fullAuthRequest` goes through `takePendingIntent`, so it keeps whatever one-shot behaviour that method has. It passes `first` through unchanged and wraps `second` the same way.

I use a wrapper type rather than exposing the callback. That keeps the unchecked cast in one place and gives callers a single `run(Context)` entry point. One edge case: a pair whose second is null must give a null action but keep `first`. I still need to check whether `takePendingIntent` can ever return null itself, because `fullAuthRequest` reads `pair.first` directly. Callers that now read the pending state directly should probably move to these accessors. Tests should pin three things. A second call returns null. Running the action delivers the exact context to the stored callback. The intent in `first` survives.